Drawables, colors and runtime permission checks go through two in-house helpers, DrawableUtil and AdPreferences, across several screens. A helper named for ad preferences that hands out colors and permissions is misleading. These calls should use the standard AndroidX APIs instead, and nothing visible to users should change.

In NativeAdBinder, the ad card's background is picked by isLightBackground, bg_ads_main or bg_ads_main_f5f5f5, and it is loaded through DrawableUtil.getDrawable. Elsewhere, AppGridAdapter loads its popup menu action icons through DrawableUtil and the menu text color through AdPreferences.getColor. PrivacyPolicyLinkSpan also gets its link color through AdPreferences.getColor. TileClickListener checks and requests BLUETOOTH_CONNECT on API 31+ through AdPreferences. These wrappers probably only forward to ContextCompat and ActivityCompat. I still need to confirm that none of them adds theming or caching. Calling the AndroidX methods directly removes the odd dependency and makes the intent obvious.

ContextCompat.getDrawable and getColor take the same (context, resId) arguments, and ActivityCompat.requestPermissions takes the same activity, array and request code, so every call site maps one to one. The null check on activity and the light/dark branch in the binder stay exactly as they are. I'll update the imports in each file and search the project for any remaining users before deciding whether the helpers can go. A test should check that the light and dark ad backgrounds and the Bluetooth permission request behave as before.